The analytics tracker manager no longer builds cleanly. Each optional analytics module (Crashlytics, Localytics, Firebase, Snowplow, Branch.io and the debug tracker) is loaded by reflection, but those loading calls rely on the compiler working out what type comes back, and that is fragile inside the try/catch and if/else expressions they sit in. The named argument for the class path may also not match the instantiator's parameter. The manager should compile and load each enabled module as an analytics repository, as before.

Each getter in the manager calls reflectionManager.getClass with a class path, plus any constructor arguments, and chains .also for a Timber log. It wraps this in a try, and in most cases in an if on a configuration flag, so the function yields AnalyticsRepository?. The instantiator's getClass is generic in T. It looks up the class with Class.forName, takes the first constructor, calls newInstance with the params and casts the result to T unchecked. Nothing in the call itself says what T is. The compiler has to infer it backwards from the declared return type, through .also, the try/catch and the if branches. That is a weak thread to hang a silent unchecked cast on.

I will give every call an explicit type argument, AnalyticsRepository, rather than add casts after the call or declare local variables. That keeps the call sites unchanged apart from the type argument, and makes the intended type obvious at each one. The call sites already pass the path as className. The instantiator's parameter is still called packageName, which is probably why these calls do not line up. I will rename that parameter to className, which also describes it better, since it takes a fully qualified class name. Any other callers that name that argument will need a look.

The explicit type argument does not make the cast checked. Because of erasure, a loaded class that does not implement AnalyticsRepository would still only fail later, where the value is used. The ordering of constructor arguments also still has to match the first public constructor. A test should check that each getter returns a non-null AnalyticsRepository when its module is on the classpath and its flag is enabled, and null when the flag is off or the class is missing.